In the photo viewer, share state can end up on the wrong photo. If the user swipes to another photo while an upload is still running, its result is ignored, so that photo keeps a stale share state. A "cancel share" that finishes after a swipe changes whichever photo is now on screen. Feedback is also patchy: a failed upload on a photo that is not yet shared shows no message, and a failed cancel shows nothing at all. Each result should update the photo it belongs to. The user should always be told when an action on the visible photo fails.

Today `onEventMainThread(ScreenProjectionNotifyEventBus)` acts only when the event's imageVerify equals `currentPhoto`'s. An upload runs asynchronously, so if the user moves to a different photo before the result arrives, the event is dropped. The photo that was uploaded keeps its old `serverShareOrCache`, and when the user swipes back the subtitle and the menu label are wrong. `cancelShare` has the same weakness the other way round. Its success callback writes `Constants.SERVER_CACHE` into `currentPhoto` as it stands when the response arrives, not as it stood when the request was made, so a swipe in between marks the wrong photo as unshared.

For the upload event, I'll look the photo up by imageVerify in `photoLookData.getList()` instead of comparing only with the current one. A small private lookup that returns the first match, or null, is enough. Events whose imageVerify is not in the list keep being ignored, as they are now. When a match is found and the upload succeeded, the state from the event goes onto that photo, and `updateShareStatus()` is still called.

The toast rule needs rethinking. Right now it shows only when the current photo's state ends up as SERVER_SHARE. That hides every failure on a photo that isn't shared yet, which is exactly when the user most needs to know. Since events can now apply to photos that aren't on screen, the toast should also be limited to the photo being shown, so the user isn't confused by messages about other photos. The new condition is: the event is for the current photo, and either the upload failed or the resulting state is SERVER_SHARE. That keeps the existing success behaviour and always reports a failure for the visible photo.

For `cancelShare` I'll capture the current photo in a final local when the request is issued, and have the success callback update that reference. I could instead call the lookup with the `imageVerify` argument, but capturing the object is simpler and can't miss if the list changes. The error callback currently only hides the loading indicator. I'll add a "取消共享失败" toast there so the failure isn't silent.

Some edge cases. `updateShareStatus()` probably renders from `currentPhoto`, so calling it after updating a photo that isn't shown is redundant but harmless. That should be confirmed. If two entries ever share an imageVerify, only the first one is updated. The lookup calls `equals` on the event's value, so a null imageVerify in an event would throw. The old code had the same behaviour, but it is worth a check. Nothing outside this class needs to change.

Tests should cover these cases:
- A success event for a photo in the list that isn't current updates that photo's state and shows no toast.
- A failure event for the current photo shows "上传失败" whatever its state.
- A success for the current photo toasts only when the resulting state is SERVER_SHARE.
- An event for an unknown imageVerify changes nothing.
- A cancel that completes after the user swipes to another photo marks the original photo SERVER_CACHE and leaves the newly shown one alone.
- A cancel request error shows "取消共享失败" and hides the indicator.